The register screen's countdown code is hard to read because of its names. A private factory function is named `TimeCount`, capitalized like a class, even though it only returns a `CountDownTimer`. The field holding the timer is just `time`, and the dialog builder for the agreement link is `dia`. LoginActivity has the same `TimeCount` function. I want these names to say what the things are, consistently across both screens. Behavior must stay exactly the same.

In RegisterActivity, `initView` sets a lateinit `time` field from `TimeCount(60000, 1000)`. The code button calls `time.start()` before it sends the SMS request, and `onDestroy` calls `time.cancel()`. `TimeCount` is a private function that returns an anonymous `CountDownTimer`, and its `onTick` makes `button_yzm` unclickable. Because the name starts with a capital letter, every call site reads like a constructor call. The field name `time` suggests a timestamp, not a timer.

I'll rename the function to `createCountDownTimer`, so it reads as the factory it is, and rename the field to `timer`. LoginActivity already stores its timer in a `timer` field, so this matches it. The other option is to turn `TimeCount` into a real nested class that subclasses `CountDownTimer`, which would make the capitalized name correct. But the anonymous object uses `findViewById` on the activity, so a class would need the activity passed in or an inner modifier. That is more churn for a pure readability fix.

Every use of the field has to change together: the assignment, `start()`, `cancel()` in `onDestroy`, and the lateinit declaration. Otherwise the activity won't compile. LoginActivity's `TimeCount` and its call in `userSendSms` get the same rename. Renaming `dia` to `builder` only touches the local inside the `xy` click handler.

Nothing about timing or clickability should change: it is still 60000 ms with 1000 ms ticks. A quick manual check should confirm that the button locks and counts down on both screens, and that leaving either screen mid-countdown doesn't crash.